Several utility classes carry names that say nothing about what they do. EnumUnboxingLocalUtility holds general helpers such as the access-token check and the API access manager factory. SetDeviceCallback is used for any post that has to wait for a fresh access token, not only device registration. These misleading names make the resign confirmation flow and other API callers hard to read. I want each class renamed to match its purpose, with no change in behaviour.

In the resign confirmation fragment, the form is sent one of two ways. If EnumUnboxingLocalUtility.moldAndCheckAccessToken returns false, DydoApiAccessUtil.postCreateSSAccessToken runs with a SetDeviceCallback that carries the request, context, url, callBack and token type, and that callback posts once a token arrives. Otherwise, EnumUnboxingLocalUtility.createApiAccessManager builds a manager and the form is posted right away. The helper class's own comment calls it shared static helpers, and the callback's comment says it re-adds the new token before sending. Neither name matches, and SetDeviceCallback suggests only the SetDevice call, though CompanyCodeFragment, DydoApiAccessUtil.post and this fragment all use it for ordinary posts.

I'll rename them to MiscUtil and PostAfterTokenCallback. I'm renaming rather than folding the helpers into DydoApiAccessUtil, because DydoApiAccessUtil.createApiAccessManager already just delegates to the helper and moving the code would widen the change. Every import and call site has to follow: SplashActivity, including its doc comment; CompanyCodeFragment and its comment; and DydoApiAccessUtil. In the same pass I'm also renaming RealmUtilExternalSyntheticLambda0 to RealmTransactionCallback and Settings to ApiResultCallback. Since nothing changes at runtime, a test should confirm that both branches still post with the same url, params and callback, and that the whole project compiles with no stale references.